The unlock dialog that offers private chat or WeChat access for gold builds its gold-cost button label in a local variable called txt1. The name says nothing about what it holds, which makes the setup harder to read. Related dialogs are getting the same cleanup. Rename it to something descriptive so maintainers can follow the code, with no change to what users see.

In ChatUnlockWxDialog, both branches of the SharedUtil.isNormalMode() check format a label with String.format(Locale.getDefault(), ...) and goldCost. Outside normal mode the label is "发起私聊 (%d金币)"; in normal mode it is "查看微信(%d金币)". Each branch stores the result in a local named txt1 and applies it to notVip_gold and vipRunOut_btn. The name is generic and doesn't say the string is the gold-price text, so I'm renaming it to goldText in both branches. The other dialogs are getting similar renames (str becomes tipText or content).

This is purely a rename. The format strings, the locale handling, the two setText targets and the VIP / mFreeCount branching that follows all stay the same. The two locals sit in separate branch blocks, so using the same new name in both is fine and matches the existing structure. I'm not pulling the shared setText calls out of the branches, because that would go beyond a naming cleanup. A test only needs to confirm that both buttons still show the formatted cost for each mode, for example "发起私聊 (30金币)" for goldCost 30.